In the recommendation list view holders (VideoRecommedViewHolder, VideoRecommedViewHolder2, VideoRecommedViewHolder3 and VideoRecommedViewHolder4), the TextView bound to R.id.item_voice_length is named mVideoTimeTv. It actually shows the voice clip length, both the full value from t_voice_time and the countdown during playback. The name suggests a video duration, which misleads anyone reading or changing the audio playback code. The field should be named for what it shows, the same way in all four holders, with no change in behaviour.

Right now each holder finds R.id.item_voice_length and stores it in mVideoTimeTv. The holders write to it in three places. The bind code writes bean.t_voice_time with a ″ suffix. The progress callback writes a countdown, which is t_voice_time parsed as an int minus the elapsed duration. The state-update method writes the full length again, overwriting the countdown. Everything in these paths is about voice. The view id and the bean field both say voice, so only the field name is out of line. That mismatch is the whole problem: there is no bug, just a name that points readers at video.

I'll rename the field to mVoiceTimeTv, which matches item_voice_length and t_voice_time. I'm not extracting a shared base class or helper, even though the four holders repeat almost the same label logic. That would be a much larger change than a naming fix calls for. I'll do the rename in all four holders together so the name stays consistent across them.

The field looks package-private in each holder, so I still need to search for outside references to mVideoTimeTv, for example from adapters or subclasses, and update any I find. The build catches anything I miss. The countdown arithmetic, the parseInt behaviour on a non-integer t_voice_time and the reset after state changes all stay as they are. No new test is needed beyond a clean compile. An existing UI check could confirm that the label still shows the full length, counts down during playback and resets afterwards.